The custom date selection dialog still calls the wheel pickers' selection method with an extra "false" argument. That form no longer matches how the wheel widget is used after the accompanying changes. The dialog should work with the wheel's standard single-argument selection. When it opens, it should still preselect the given month, day, hour and minute, including when the lists are capped at the current date and time.

Today the method that restores a date replaces each wheel's data and then calls setSelectedItemPosition with a trailing false on wpMonth, wpDay, wpHour and wpMinute. Month and day are converted to zero-based positions (month - 1, day - 1). Hour and minute are used directly because those lists start at 0. When the chosen date matches curYear/curMonth/curDay/curHour, the day, hour and minute lists are cut off at the current value. The boolean is probably the wheel's smooth-scroll or animate flag. The other changes around the wheel widget mean the single-argument call is now the one to use, so I am dropping the flag at all four sites rather than adding a wrapper that takes a boolean it would then ignore.

The ordering has to stay the same. Each selection runs only after that wheel's data is replaced, because positions index into the new list. I still need to check what the single-argument version does by default. If it animates, selection listeners might fire for intermediate items and cascade into rebuilding the day or hour lists. An hour or minute past a capped list is still left to the wheel, so I should confirm it clamps instead of failing. A test should open the dialog with a past date and with today's date, and check that each wheel shows the expected value. It should also cover the case where the hour or minute is beyond a capped list.